The paging list screen sometimes crashes or misbehaves while a page loads. The background load writes rows straight into the list the adapter is showing, so the adapter's data changes without a notify. New rows should appear only together with the refresh on the UI thread.

Right now aLoad's doInBackground calls jModel.getList(arrList, link), so the scraper appends rows into arrList on a worker thread. The adapter is backed by that same list, but listAdapter.notifyDataSetChanged() runs later, in the success branch on the UI thread. In between, the list view can see a row count that does not match what it last heard, and it fails. Making getList itself thread-aware would not help, because what matters is when the list the adapter reads gets mutated. So each task fills its own private list, page, in the background. Then, when result is true, arrList.addAll(page) runs on the UI thread right before the notify. On failure the partial rows are simply dropped, and a retry probably runs a fresh aLoad with an empty page, so no rows are duplicated.

TypeFragment has the same pattern with getType and arrType, so it gets the same fix. Its header comment also needs updating, since the items no longer go into arrType during the load. A test should check that arrList's size does not change while doInBackground runs. It should also check that a successful page grows arrList by exactly that page's rows, and that a failed load leaves arrList unchanged.